When the phone is set to light mode, the image screens become hard to read. Camera names such as "Kredarica" on the black bar are drawn in the light theme's dark text colour, so they nearly disappear against the black. The screens are designed for a dark background, so the app should look the same whatever the system theme is. There should also be a check that keeps those labels light enough to read on the bar.

Right now VremedoTheme follows the system. It picks DarkColorScheme when isSystemInDarkTheme() is true and LightColorScheme otherwise. The image screens draw their labels on a black bar and take the text colour from the theme, so under light mode the text comes out dark on black. I could make the labels use explicit light colours, but that only covers the text I happen to think of. Every screen is drawn for a dark background, so the simpler and broader fix is to always use DarkColorScheme. Then LightColorScheme, the Purple40/PurpleGrey40/Pink40 mapping and the isSystemInDarkTheme import are no longer used and can go, and the KDoc should say the theme is always dark. Purple40 and the other *40 colours may still be referenced elsewhere, which I still need to check before touching the colour file.

In ImageScreensTest I want to check the resolved text style, not just which weight is used. I'll pull the layout-input lookup out of isMarked into a style(text) helper, and keep isMarked as style(text).fontWeight == FontWeight.Black. In the camera-switch test, before clicking "Kredarica", I'll assert that its style colour has a luminance above 0.5. If a text colour ever comes out unspecified or dark again, that assertion fails. It is a loose threshold, but it is enough to catch dark text on the black bar.